In the font type picker, tapping a type checkbox while offline shows the no-connection dialog but still leaves the box visibly toggled. The saved selection and font list do not change, so the dialog misleads the user. Offline taps should leave the checkbox unchanged.

Right now onClick in FontTypeChoiceListener checks NetworkUtil.isConnected and, when offline, shows the no-connection dialog and returns early. The comment says the click is ignored, and checkedTypes and the list do stay as they were. But a multi-choice dialog toggles the row's checkbox itself before calling the listener, so the UI no longer matches the state. There is also the boolean array reachable through FontPickerFragment.getCheckedTypes(fontPicker). It is probably the one passed to the dialog as the checked items, and the dialog likely writes the new value into it too, so that array needs to go back as well.

My fix is to set both back to !isChecked in the offline branch. If the dialog is an androidx AlertDialog, I call setItemChecked on its list view for that position. Then I restore the array entry before showing the no-connection dialog. The instanceof guard keeps a different dialog type from crashing, though in that case only the array is reset. A test should tap a type while offline and check that the checkbox and the array both keep their old value.